Callers of the ordem-modulo DAO often hold the user reference as a nullable String, for example from logged-in user data that may be absent. Today they must force-unwrap it or convert it before deleting or looking up module orders, and that can crash. The DAO should accept a nullable reference directly.

Right now OrdemModuloDao.delete and findByUsuarioReferencia take a non-null String for usuarioReferencia. Callers probably pull this value from places typed String?, so they need `!!` or a cast just to reach these Room queries. I would rather widen the parameters to String?. Room binds a null argument as SQL NULL, so `= :usuarioReferencia` matches no rows. The delete then does nothing and the select returns an empty list, which is a sensible result when there is no user. I prefer this over guarding every call site with an early return. It matches the other DAOs I am relaxing the same way, such as UsuarioDao, ItemPagamentoDao and TransportadoraDao.

The return type List<OrdemModulo?>? stays as it is. I still need to check callers and remove any `!!` that now does nothing. A Room test should pin down that a null reference deletes no rows and returns an empty list.